Presenters that make authenticated user requests after a JWT refresh each build their own inline Retrofit callback. The failure branch turns the throwable into a common error, and the success branch forwards to the final response handler. This is repeated in the update-username flow and the authorize-account flow. I want this handled in one shared place, so every such request reports network failures the same way and the presenters stay short.

Right now UpdateUserNamePresenter enqueues updateUserName with an anonymous Callback<UpdateUsernameResponse>. Its onFailure builds ApiUtil.createCommonError(t?.message) and calls onError(error.message). Its onResponse passes straight to onFinalResponse. AuthorizeAccountPresenter has the same shape for BaseAuthResponse: on failure it calls callback with the error's data, and on success it calls handleResponse. Only the error consumer and the response handler differ. So I'll add a generic RequestWithAuthCallback in the network package. It takes an error lambda and a response lambda, builds the common error from the throwable message itself, and passes (call, response) through. A plain helper function would work too, but a reusable Callback class drops straight into enqueue and fits both call sites.

The old AuthorizeAccount code used dataError?.data, so the new class probably should hand the lambda a non-null error. I need to check what createCommonError returns. With that shared class in place, the now-unused Callback, Call and Response imports in these presenters may be removable. A test should check that a failure with a null message still gives the error lambda an error, and that a response reaches the response lambda unchanged.